The reply-parser classes and aliases for the RdWorkspaceService proxy carry names ending in "ResultClosure1x1". The suffix is unclear and says nothing about what these classes do. Readers confuse them with the call closures that use them. They should be named for their role as result parsers, with call sites and comments agreeing.

Right now each RdWorkspaceService proxy closure that parses a reply passes a parser whose name ends in "ResultClosure1x1". For getWorkspacesByRepositoryId that name is a typealias for WorkspacesByRepositoryIdParser, which parses a batch of workspace refs. The "Closure1x1" suffix makes the parser look like another closure, sitting next to the real ResultClosure class that builds the JSON and calls makeCallNotNull. The comment there also calls it "the matching 1x1 parser", which only repeats the unclear suffix. Naming everything "...ResultParser" fits what these types actually are: suspend functions from JsonElement and CallContext to a result.

I'm doing a straight rename and not touching behaviour. The invoke bodies and the aliased type stay as they are. Every reference to the old names has to change, including the typealias for getWorkspacesInProject and any other proxy closures that name these parsers. Those other uses still need checking across the project. Compilation is the main check here. A test that the batch call still parses into workspace refs would pin down that behaviour stays the same.